The dynamic link resolver currently takes a raw, untyped completion listener. Callers get an unchecked warning and have to cast the task result themselves to read the pending link data. The callback should carry the pending dynamic link type, so callers can read the resolved link directly and the compiler checks the types.

Right now resolveDynamicLink in DynamicLinkHelper takes a raw OnCompleteListener and hands it to the Task returned by FirebaseDynamicLinks.getInstance().getDynamicLink(intent). That task is typed on PendingDynamicLinkData, so the raw parameter only throws away type information. Each caller gets back an untyped Task and has to cast the result, and a wrong cast only fails at runtime. I'll make the parameter OnCompleteListener<PendingDynamicLinkData> and import that class. That matches exactly what addOnCompleteListener expects for this task. I'm not using a wildcard such as OnCompleteListener<? super PendingDynamicLinkData>. It would not compile, since addOnCompleteListener takes exactly OnCompleteListener<PendingDynamicLinkData> for this task, and the concrete type reads more clearly.

Tightening the signature means existing callers that pass raw listeners still compile, only with warnings. Callers that pass a listener typed on something else will now fail to compile. So I need to find every call site, type its listener properly, and drop its casts. Inside those callbacks the task result can still be null when no link is pending, so those null checks should stay. There is no behaviour to test beyond the build itself. If there is an existing test around link parsing, it should confirm that callers read getLink() from the typed result without a cast.